The route objects in the navigation UI keep their cached serializer in a public static field named `$cachedSerializer$delegate`, and the serializer classes use clumsy temporaries. The name is awkward to read and reference. Please give these a plain, readable name and tidy the surrounding code without changing behaviour.

Right now SettingsRoute holds its serializer in a public static final Lazy called `$cachedSerializer$delegate`. It is built with LazyKt.lazy in PUBLICATION mode around an ObjectSerializer for INSTANCE, and serializer() reads it back through getValue(). The dollar-sign name is unclear and hard to read. HomeRoute, AboutRoute, ExportDataRoute, ImportDataRoute and ProcessCreateRoute have the same field, assigned in a static block through a throwaway local `lazy`. I'll rename the field to `cachedSerializer` across all of them. In those static blocks I'll assign it directly, which drops the extra local. SettingsRoute already initializes the field inline, so there it is only a rename. The lazy mode, the serial name string and the initializer stay as they are.

Because the field is public, any other code that names `$cachedSerializer$delegate` still needs a look and must move to the new name. In ProcessRunRoute$$serializer I'll make a similar clean-up. INSTANCE is assigned directly and passed to the descriptor, and deserialize gets shorter local names such as `composite` and `index`, while the -1, 0 and UnknownFieldException handling stays the same. A test should check that serializer() still returns the same instance on repeated calls and that ProcessRunRoute round-trips its processId.